The image-loading test for a missing file cannot tell the loading placeholder from the failure image, because by default both are the default header icon. It passes even if the failure image is never applied. The test should prove the placeholder appears at once and is replaced by a distinct failure image once loading fails.

Today the bad-address case in ImageHelpersTest calls ImageLoaderHelper.display with the default options on a path ending in ".missing". It runs the loader tasks and then checks that the view shows icon_default_header. That is also what the empty-address case and the loading placeholder show, so the assertion cannot separate "still loading", "never loaded" and "failed". A regression in how the failure drawable is applied would go unnoticed.

I plan to build options with ImageLoaderHelper.createDisplayOptions, using icon_default_header as the base. I will override only the failed drawable with img_null so the two states differ. Then I pass the options through the display overload that takes them. I'm choosing this over changing the helper's defaults because production behaviour should stay as it is. The test should pin the order: right after display and before runLoaderTasks the view shows icon_default_header, and after the tasks run it shows img_null. The empty-address check and the other tests stay the same. Only the DisplayOptions import is new.